The shared widgets in the app.ui2 package draw their text, icons and the skeleton pulse through helpers with meaningless names, such as p0.p1_2.b and n.d_2.e. Each call also carries a hand-computed "changed" bitmask that nobody can check by eye. outlinedTextField takes its keyboard options as an unclear s1_2 type, so callers cannot pass a standard Compose KeyboardOptions. I want these widgets to use readable, named Compose calls and the standard KeyboardOptions type. Their look and behaviour should stay the same, and the file should be safe to maintain.

Every text in this file goes through p0.p1_2.b. That includes the chip labels, section headers, the list-row title, the avatar initial and both field placeholders. The call takes a long positional argument list and then a composer with three trailing ints. The first int is a changed mask assembled by hand, such as `dirty & 0xe | 0x186000`, 102260736, 1597440, or `dirtyAll >> 9 & 0xe`. The last int is a defaults mask like 262058 or 131066. The chevron icon goes through p0.o_2.b with a constant 432. The skeleton pulse chains n.d_2.o, n.d_2.e, n.d_2.n and n.d_2.r together with o0_2.Reverse. outlinedTextField takes an s1_2 and falls back to s1_2.c.

The real problem is those changed masks. Each one encodes which argument positions are stable, so any reordering of parameters silently breaks it. The comments about `2048 >> 9 = 4` show how much reasoning a reader has to rebuild just to trust one call. With opaque helper names on top, nobody can tell which Material component is being drawn.

I'll route text through a named wrapper in app.zenrono.compose, next to the existing UiValues. It keeps the same positional parameters and the same defaults mask, now placed before the composer. For the changed arguments it passes 0, which tells the runtime to compare every argument instead of trusting precomputed bits. The cost is that the inner text call may skip less often. In return there are no hand-derived bits to get wrong. Icons get the same treatment through a named tinted-icon wrapper. I considered keeping the masks and only renaming the helpers, but that would leave the fragile arithmetic in every caller. The other screens are moving to the same wrappers in the same way, so this keeps them consistent.

For the skeleton I'll use rememberInfiniteTransition with label "skeleton" and animateFloat from 0.45 to 1.0 labelled "pulse". The spec is a 900 ms tween with FastOutSlowInEasing, repeated in Reverse mode. The old n.d_2.r(900, 6, null) had an unclear middle argument. I need to confirm that zero delay and FastOutSlowIn reproduce the current pulse. I also need to confirm that the value animateFloat returns still fits the n.d0_2 local the colour is read from.

outlinedTextField's public signature changes to take KeyboardOptions, and its default becomes KeyboardOptions.Companion.getDefault(). Every caller that passes an s1_2 will need updating. The s1_2 and o0_2 imports go away. The composer's node and group calls stay exactly as they are, so the balance the comments warn about is untouched. Some comments still describe forwarding `dirty & 0xe` into the text call, and those will need a look once the masks are gone.

Tests should check the following. The chip and badge text still renders bold at 14 sp, and the avatar initial is extra-bold. The section header draws the upper-cased label with 1.5 sp letter spacing. The list-row title still caps at one line with ellipsis overflow. Each placeholder appears only when the value is empty and disappears once text is entered. The skeleton alpha stays within 0.45 to 1.0 and reverses. outlinedTextField with no keyboard options ends up using KeyboardOptions.Default.